When a location batch message contains 905-format locations, each item's declared length is 3 bytes too large. The 905 location layout is shorter than the standard one, so the encoded length prefixes no longer match the real item data. Receivers may then misparse the batch. Item lengths should reflect the actual size of each location.

Today every batch item starts from itemLen, which comes from BASE_LEN (28 bytes): four dwords, three words and 6 bytes of BCD time, matching the non-905 LocationData layout. Per-entry extras are then added on top. A LocationData with is905 set serializes 3 bytes shorter, 25 bytes, yet it gets the same base length. So every 905 item overstates its length by 3. The fix is to compute the base per entry: itemLen minus 3 when loc.is905, otherwise itemLen. I prefer this to changing BASE_LEN, because one batch can mix 905 and non-905 locations. The extras accounting stays as it is and adds to the adjusted base. I also update the comment on BASE_LEN to record the 25-byte 905 size.

I still need to check that the 905 serializer really writes 25 bytes. I also need to check whether anything else uses itemLen, such as buffer sizing or a precomputed total, and would under- or over-allocate. A test should encode a batch with one 905 entry and one non-905 entry, with and without extras. It should assert that each length prefix equals the bytes actually written for that item.